The records-list tests carry their own private copies of plumbing that the shared test support class already provides: following the activity a click starts, running sox to make a test WAV and checking its exit status, and reading a screen's audio player through reflection to see whether it is playing. These copies can drift from the shared versions and make the tests harder to read. The tests should use the shared helpers and keep checking the same user-visible behaviour. The openPlaysAndShowsText test should also stop building a path-less record through a static field.

Today RecordsTest does several jobs by hand. In setup it clicks ivHomeStart, takes the next started intent from the Home shadow, and builds RecordRecognitionActivity from it. It then starts sox with a ProcessBuilder to make a three-second sine WAV and asserts that the exit code is 0. Later tests repeat the intent-following pattern for LookRecordActivity and SearchAudioActivity, each time asserting the component class name first. A private static playing(Object) method reads the mAudioPlayer field through reflection and calls isPlaying on it. That is why playToggles and searchFindsPartOfTitle are declared to throw Exception.

The shared TestSupport class already has open, run and playing for exactly these jobs, so the private copies are duplication. I want each call site to use the shared helper. I plan to call TestSupport.open(home, X.class) where the test used to fetch the next intent and build the activity itself. I will call TestSupport.run with the same sox arguments, and TestSupport.playing wherever the local playing was used. Once the local playing is gone, java.lang.reflect.Field and IAudioPlayer are no longer needed here. The throws Exception clauses on playToggles and searchFindsPartOfTitle can go too, assuming the shared playing does not declare a checked exception. I still need to check that signature before relying on it.

The explicit assertEquals on the started component's class name in openPlaysAndShowsText and searchFindsPartOfTitle would be lost unless open checks it. Passing the class to open suggests that it does, but I need to confirm that before I drop those asserts. The same goes for run: the old code asserted waitFor returned 0, and if run does not fail on a non-zero exit, a missing sox would only show up later as a confusing duration or title failure. In setup, the old path built the activity from the intent without checking its class, so going through open adds a check rather than removing one.

The Records-tab part of openPlaysAndShowsText still asserts that selectLook starts LookRecordActivity. It reads that straight from the shadow, since it never builds the screen. The tail of that test set LookRecordActivity.audRecordBean to a MyAudRecordBean with an empty path, built the screen with no intent, and expected empty content. I am dropping that tail. It writes to a static field that other tests in the run would probably see. It also tests the look screen on its own rather than the records list this class is about. If that empty-path case is worth keeping, it probably belongs in a test for the look screen that resets the static afterwards. I should check whether such coverage already exists so the behaviour does not go untested. The comment above that part shrinks to say only that the Records list opens the same screen. With the bean gone, the MyAudRecordBean import goes too.

Everything else stays as it is. The private row, page, tab, text and icon helpers, the fragment tags "1" and "2", and the drawable expectations such as aa_icon_select2, icon_audio_pause and icon_audio_play are all unchanged. The Intent import may still be used elsewhere in the class, so I leave it alone unless the compiler flags it.

The tests should still fail when a click opens the wrong screen and when sox fails to produce the file. They should still follow play and pause through the player's isPlaying state on the Home page, the Records page and in search. The title, the "00:03" duration and the "hello world" text on the look screen must keep being checked through the shared open.